The view binding classes for the heart-beat official view and several sibling item and view bindings in this module refer to their layout and id resources as R$layout and R$id, and import those two names directly. Those names do not reliably resolve in Java source against a normally generated resource class, so the bindings are fragile and may not compile. They should reach the module's resources the standard way, through its R class. Inflating and binding must behave exactly as now: the same layouts, the same ids, the same check order.

Right now CVpHeartBeatOfficialViewBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_heart_beat_official_view through R$layout and, in bind, walks about thirty ids through R$id, from bgLeftMic to tvRightPowerValue. Each id goes into the local id, then ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the missingId block. The logic is fine. My concern is how the resource classes are named.

In Java source, a nested class is reached through its outer class with a dot: R.id, R.layout. The dollar form is how a nested class is named inside compiled class files. It is not something source can rely on. Whether an import of R$id resolves depends on how the compiler looks up classes, and it ties the binding to how R happens to be laid out on the classpath. That makes these files brittle at best, and some setups will probably fail to compile them. The plain and intended form is to import cn.syvefen.cpnt_welnelor.R once and write R.layout.x and R.id.x.

I thought briefly about importing the nested classes as cn.syvefen.cpnt_welnelor.R.id and R.layout, so the call sites could stay short as id.bgLeftMic. I decided against it. Inside bind there is already a local int named id, and a type called id next to it would be confusing to read; worse, Java would read id.bgLeftMic there as a field of the local int, not of the imported type. Importing R alone reads like every other Android binding and keeps the names fully written at each use. So the heart-beat binding gets one import in place of two, its inflate call uses R.layout.c_vp_heart_beat_official_view, and each R$id.name becomes R.id.name with the same name.

Nothing else in the file should move. The order of checks decides which id gets reported when more than one is missing, and the comment in bind says so outright. So every assignment stays where it is and only the qualifier changes. The constants themselves do not change either: R.id.bgLeftMic is the same field R$id tried to reach. The attachToRoot-false inflate, the parent.addView path when attachToParent is true, and the missingId fallthrough all stay untouched.

The same pattern shows up in the sibling bindings of this package. CVpItemSongMachineFreeCountBinding uses both layout and ids (split, tvCount, tvTitle). CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding, CVpItemEmptyViewBinding, CVpItemTextTabBinding, CVpItemFeatureClassifyBinding and CVpItemUserMedalBinding use only the layout. Each gets the same import swap and the same change at each call site. I still need to search the module for any other R$ references, in bindings or elsewhere, so none are left behind. If one remains, the problem stays in that file.

A test should pin down that behaviour is the same, not just that it compiles. Inflating each binding should give a root built from its layout. For the heart-beat binding, every field should be non-null and match the view found by its id. A layout missing one child should still make bind fail and report that child's id. If two are missing, the one checked first should be reported: bgLeftMic before bgRightMic, for example. For the song-machine binding, a root that is not a ConstraintLayout should still throw ClassCastException before any lookup.